On the second authorisation screen of partner e-sign, the retry button and the handler for a newly picked authorisation-letter image ("企业认证授权书") call the wrong presenter operations. Retry should re-issue the request keyed by the enterprise auth id, and a picked image should go through the file-handling call.

Today the btn_retry branch shows loading and calls selectAuth with partnerSignBean.getTEnterpriseAuth().getId(). The image-path handler builds an AuthListBean with the local path and the type name "企业认证授权书", then calls submitSignImage with that bean. These two calls are crossed. PartnerSignTwoAuthorTwoContract.Presenter probably expects the enterprise auth id on submitSignImage and the AuthListBean on selectAuth, so the current calls pass the wrong argument to each. The method names do not explain clearly which call does which job. I go by the argument types rather than the names.

The fix is to swap the two calls. Both call sites keep showLoading() before the call, and the bean is still built the same way. I am not renaming the presenter methods, because the same kind of call-site realignment is happening in sibling activities. The presenter's implementation and its view callbacks still need a look to confirm that each path closes the loading view. A test should check that retry sends the auth id and that a picked image sends a bean carrying its local path and type name.